The editable favorites rows (media, character, staff and studio) keep their click, drag and remove callbacks private. The edit screen's drag and touch handling therefore cannot trigger them directly. The callbacks need to be readable from outside the row items so reordering and removal can be wired up. The rows must still build against the current dp and image-loading helpers.

EditableRowItem takes onClickAction, onDragAction and onRemoveAction as private constructor properties and only uses them inside bind. EditableStudioItem follows the same pattern. The favorites fragment is being reworked: it now deals with rows through EditableItem and exposes its touchCallback. Code outside the item, probably the touch callback or the fragment, needs to call these lambdas for a given row. I'm making them public with @JvmField rather than adding forwarding methods to each subclass. That way any caller, Kotlin or Java, reads them as plain fields, and the abstract base stays the single place that holds them for its subclasses. Subclasses still pass the same three lambdas, so their constructors don't change.

Alongside this, dp is now imported straight from the extensions package instead of through Helper. The loadImage call passes circleImage by position instead of by the circularImage name, which probably means the parameter name no longer matches. I still need to check that the second positional parameter really is the circular flag. A test should confirm that a drag or a remove on a row runs that row's own lambda, and that person rows still load round covers.